When a track prepares fine but then fails during playback, the player's consecutive-error limit never takes effect, so a broken track or playlist can cycle on error indefinitely. The error budget should be restored only once a track actually plays through to the end.

Right now `onPrepared` resets `errorCount` to zero every time a source prepares. The error path probably counts consecutive failures to decide when to give up. That reset undoes the count whenever a failing source manages to prepare before it breaks. A track that prepares and then errors mid-playback therefore never accumulates failures. A playlist made entirely of such tracks could keep retrying or skipping forever instead of stopping. Preparing is not proof that a source is healthy, so it should not clear the count.

I will move the reset into `onCompletion`, right after `releasePlayer()` and before the playlist advances. A track that plays to its natural end is the real sign of success, and it gives the next track a fresh budget. I still need to check how the error handler uses the count, and whether `stop` or a user-selected track should also clear it.

A Robolectric test should use `ShadowMediaPlayer` to make tracks that prepare and then raise an error. It should check that playback gives up rather than looping. It should also check that a normal completion resets the count, so a later failure is tolerated again.